Opening the tracking screen without a code crashes the app. This happens with a tracking link that has no code in its path, or when the screen starts with no link at all. The user should instead see the normal "wrong tracking code" message and stay where they are. A related problem: after leaving the payment screen with the back button, its countdown seems to keep running. Twenty minutes later the "payment time is over" message still pops up.

Right now `init()` in `TrackingProcessActivity` takes `getIntent().getData()` and calls `getPathSegments().get(0)` on it. If the activity starts with no URI, `data` is null and this throws. If the link's path has no segments, `get(0)` throws. The existing comment even says so. I want an empty code in both cases, passed to `trackingProcess` as usual. The server already answers an empty code as a wrong code, so the user gets the familiar toast through the path every real lookup takes. I considered a separate local check that shows a toast or finishes early. That would duplicate the wrong-code handling and its message. The null and empty-path conditions collapse into one expression, and the comment needs updating to match. The test should loop over both a link with an empty code and a bare intent with no data. Each time it resets the toast and waits for "کد پیگیری وارد شده اشتباه می باشد". At the end it asserts that no other activity was started.

For the payment screen, the countdown in `PendingPayment` probably lives on a main-looper callback or timer that back navigation and destroy never cancel. I still need to look at where it is scheduled. The test confirms a reservation and opens the payment screen. It clicks `search_toolbar_img_back`, then drives pause, stop and destroy. It then resets the toast, idles the main looper for 20 minutes, and asserts that no toast appeared.